The groups menu's footer has no compiled-form entry point that the call adapters can reach. Today, nothing puts its two buttons inside the given padding, start a group and then join one. The menu needs this entry so it can render its buttons where callers expect them.

ApiMapper's companion holds compiled-form entries that other generated callers dispatch to. ShareSheetContent is one of them: it takes the composer and changed flags and runs its body through composer.call. The groups menu footer has no such entry, so whatever reaches for it has nothing to call. Other files in this set are gaining similar entries, for example DescriptorFactory.ActionHeader and InviteContent.renderBanner. I follow the same shape here: @JvmStatic, unused changed suppressed, and the argument order onFirst, onSecond, padding, composer, changed that the caller expects.

I don't want to redraw the buttons. I delegate to app.ui.buttons.FooterButtonsContent with the two callbacks and what is probably a variant value of 2, then invoke it with the current composer. I wrap that in a Box carrying Modifier.padding(padding), so the padding applies once around both buttons. The order matters: onFirst starts a group and onSecond joins one. A test should check that each tap reaches the right callback and that the padding is applied.